In ONE mode of the album screen, if I pick a photo and then unpick it, switching to the video tab and back shows the photo as picked again, and confirm can still answer it. An unpicked item should stay unpicked across tab switches, and confirm should do nothing.

In AlbumGalleryItem, the unpick branch only sets data.choose to false. The pick branch stores "REFRESH_CHOOSE" and probably records the item in the adapter's one-pick selection. The unpick branch never clears that record. While the tab stays put, the flag hides the cover. When the tabs switch and the grid is rebuilt, the state probably comes from the adapter again, so the stale pick returns and confirm finishes with it. The simplest fix is to call adapter.clear() in the unpick branch. In ONE mode there is only one pick, so clearing the adapter's selection matches the user's intent, and I don't need a new remove-one path.

The test should use the existing ONE-mode case. It opens the gallery, taps galleryIm on the first photo, then taps its coverView to unpick it. It switches to videoBn, waits for that grid, and switches back to galleryBn. It then asserts the cover is not shown and that tapping confirmBn leaves the activity unfinished. After that the original flow continues, so later picks still work after a clear.